The enum that identifies each ad network, `AdChannel2`, has a name that tells a reader nothing. It reads like a second version of the `AdChannel` base class rather than a list of channel kinds. Its name accessor is also spelled `GetName()`, which breaks the usual Java method naming used everywhere else. The enum should get a name that says what it represents, and its accessor should follow standard casing. Channel implementations such as the Facebook, AppLovin and AdMob channels, and the ad manager, should all refer to it consistently. Behaviour must stay exactly the same.

Today each channel class extends `AdChannel` and overrides `getChannel()` to return a value of the `AdChannel2` enum. In the Facebook channel that value is `AdChannel2.facebook`. The enum's `GetName()` is called in the banner listener's logging for `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `showVideo` passes `AdChannel2.facebook` to `AdSdk.onChannelAdClosed` when `videoThrottled` is set. The AppLovin and AdMob channels and `AdManager` follow the same pattern. `AdManager` compares channels against `AdChannel2.Null`, `facebook`, `admob` and `sprinkle` while filtering ad details. The problem is purely one of naming. The enum is a set of channel kinds, not a channel, and the "2" suffix suggests a replacement class. The capitalised `GetName()` is out of step with Java conventions.

I will rename the enum to `ChannelType` and its accessor to `getName()`. I considered keeping `AdChannel2` as a deprecated alias or a second enum, and I rejected it. Java enums cannot be aliased, and two parallel enums would break the `==` comparisons `AdManager` relies on. A full rename is simpler and keeps identity comparisons working. I will keep the constant names as they are (`facebook`, `applovin`, `admob`, `sprinkle`, `Null`) so any string-based lookup or persisted value tied to enum names stays the same. I still need to check whether anything serialises these via `name()` or `valueOf`.

The change ripples widely. The enum's own file has to be renamed along with its method. Every import of `com.privaza.gp.june.all.channel.AdChannel2` has to move to `ChannelType`. That covers each channel's `getChannel()` return type, the `AdSdk.onChannelAdClosed` signature, `AdDetail.getChannel()`, and `SelectResult.channel`, which `AdManager` reads as `ret.channel`. Methods like `getShowCount` also take the type, as does `ChannelRegistry`, which is probably keyed by it. Any subclass I miss will fail to compile because its `getChannel()` override would no longer match. That is useful, because the compiler will list what's left. Reflection or string references to "AdChannel2" or "GetName" would not be caught that way, so I'll search the project text for both.

Behaviour should not change at all. A test should pin down that `getChannel()` on the Facebook channel returns `ChannelType.facebook`. It should also check that `getName()` returns the same string `GetName()` used to, since log lines and possibly reports depend on it. A third check should confirm that `AdManager`'s filtering still skips `Null` and `sprinkle`, and skips `facebook` or `admob` when their enabled flags are 0.